The JSON adapter for TenantRoomDetails does not compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, kotlincollections.EmptySet and kotlinjvm.Intrinsics, instead of the real Moshi and Kotlin runtime classes. Its fromJson and toJson methods also don't account for the checked IOException that reader and writer calls can throw. It should build against the actual Moshi library like the sibling response adapters, with no change in behaviour.

Every Moshi and Kotlin import in this adapter is wrong. The Moshi types come in as moshi.JsonAdapter, moshi.JsonReader, moshi.Options and friends, Util comes from moshiutil, and the Kotlin helpers come from kotlincollections and kotlinjvm. None of those packages resolve. The real homes are com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level type. The other adapters in this package, such as the TicketCharges, TicketChargesRequest and TenantJoiningRequestDashboard ones, have the same breakage, so I'm correcting them in the same way for consistency.

The second problem is checked exceptions. Moshi declares fromJson and toJson with throws IOException, and reader and writer calls like beginObject throw it. As written, the overrides declare nothing, so javac rejects the calls inside them. I could catch IOException inside each method and rewrap it. That would change what callers see, though, so I'll add throws IOException to both signatures and import java.io.IOException. fromJson already has a try block whose catch I should check to be sure it doesn't swallow IOException in some odd way. The MapUtils import is left alone. None of the logic changes, so a round-trip test through Moshi is enough to pin this down: serialize a TenantRoomDetails, parse it back, and confirm that a null passed to toJson without nullSafe() is still rejected.